WriteMsgActivity, the class-message compose screen, no longer matches the shared code it depends on. The class-select callback and the photo picker now live in other packages. The loading dialog and the picker have renamed methods. As a result the activity fails to build.

The screen should compile again and keep working as before. It should show a submit dialog the user cannot cancel, add a photo taken with the camera to the attachment list, and open the picker with the current selection. This matters because the forum, FAQ and medal screens are moving to the same shared API.

WriteMsgActivity calls names that no longer match the shared classes. It imports ClassSelectCallback from the classnotice callback package and PhotoPicker from photo.picker. It also calls loadingDialog.setDismissible(false), imagePicker.getPhotoPath() and imagePicker.showPickDialog(imagePaths). The related screens (ForumEditActivity, MedalLightActivity, MedalLightItemListener, FaqAskActivity) are all being pointed at com.obdera.accmobile.faq.ask.PhotoPicker. They call getCapturePath() after a camera result and requestPhotos(paths) to open the picker. So this activity has to follow the same calls, or it breaks the build while the others compile.

The fix is to follow the current API, not to add wrappers or keep the old names alive. I point the imports at com.obdera.accmobile.view.callback.ClassSelectCallback and faq.ask.PhotoPicker. In the camera branch, for requestCode 1 with RESULT_OK, getPhotoPath() becomes getCapturePath(). In the add-image click, showPickDialog becomes requestPhotos(imagePaths). The loading dialog is less uniform: ForumEditActivity and FaqAskActivity call withCancelable(false), while EbookUtils calls setCancelable(false). I use setCancelable(false) here. I should still check that LoadingDialog keeps the submit dialog non-cancelable through that method.

The behaviour must not change. The picker opens only when imagePaths.size() is not greater than 1; otherwise the add-image layout is hidden, exactly as now. The camera path is still appended to the existing list, and the current list is still passed to the picker so earlier choices stay selected. The loading dialog is still shown inside the try/catch with the same message. Other uses of ClassSelectCallback in this file probably need no change beyond the import, but I'll confirm the interface is the same. A test should check three things: submitting shows a dialog that back cannot dismiss, a camera result adds one path, and the picker receives the current list.